DbCursor holds property defaults and result-set values as plain BObject, yet what it passes to the translator factory and to obj.set are property values. The row-reading loop should use the value type throughout, so it matches the property and translator APIs and needs no extra casts.

Right now DbCursor walks the props of a row. For each one it takes prop.getDefaultValue() into a BObject, hands that to TranslatorFactory.make(dialect, ...) to get a BColumnTranslator, and reads the column through trans.getResultSetValue(dbRs, i+1, prop.getFacets()) into another BObject. That second value then goes to obj.set(prop, value). Both locals are typed more loosely than the values really are. Property defaults and slot values are BValues, and the neighbouring audit code already handles property values as BValue. So I retype both locals as BValue and add the javax.baja.sys.BValue import.

I'm assuming getDefaultValue() and the translator's getResultSetValue return BValue, or are being changed to return it. I still need to check BColumnTranslator and its subclasses, and the factory's parameter type, so that this compiles without casts. The BObject import probably still has other users and stays. Nothing changes at run time, including the isNull branch. A test only needs to show that rows still materialize with the same values, nulls included.